The ad facade class has parameter names that mislead callers about what the arguments mean. The boolean passed to `init(Activity, boolean)` reads as a debug switch, but AdsManager stores it as the auto-load flag. The booleans on `loadSplash` and `showBanner` are both called `isBid`. The String passed to `showInterstitial` and `showRewardVideo` looks like a loading flag, yet AdsManager treats it as a scene. The singleton field also carries an unrelated name.

Callers should be able to read the facade's signatures and know what to pass. Runtime behaviour must stay exactly the same.

AdController is a thin pass-through to AdsManager. Each public method forwards its arguments unchanged. `init(activity, isDebug)` registers itself as the state listener and then calls `AdsManager.instance().initAds(activity, isDebug)`. On the other side, that value is assigned to `mAdAutoLoaded` before `initAds(activity)` runs. So the name `isDebug` is simply wrong: nothing debug-related happens with it.

The same problem appears elsewhere. `loadSplash(activity, isBid)` feeds a parameter that AdsManager hands to SplashManager, where it is now called `isLocalSet`. `showRewardVideo(activity, isClickShowLoading)` forwards a String that AdsManager passes as `scenes` to RvManager. `showInterstitial` probably follows the same pattern, though AdsManager's interstitial signature still needs a look. For `showBanner(activity, isBid)` I'm naming the boolean `isTop`; I should confirm against AdsManager's `showBanner` that it really selects top placement. The static field `adsManagerInstance` holds an AdController, not an AdsManager, so I'm renaming it to `instance`. Java allows a field and a method to share that name, so the accessor `instance()` keeps working.

The cause is drift: these names came from somewhere other than the code they forward to. I'm choosing names that match what AdsManager does with each value, rather than inventing new ones or just adding javadoc. That way someone tracing a call through both classes sees one vocabulary. AdsManager's own parameters get the same cleanup in step: `mAdAutoLoaded` becomes `adAutoLoaded`, `mIsSkipBottom` becomes `isLocalSet`, and `mSplashContainer` becomes `splashContainer`. This removes the `m` prefixes that look like fields, and `starInitAdsTime` is corrected to `startInitAdsTime`. The comment in `init` and the `showInterstitial` javadoc need rewording so they describe the value as an auto-load flag and a scene. The old javadoc said the meaning is decided inside AdsManager, which stops being necessary once the name carries it.

Edge cases are minimal. Parameter names are not part of Java call sites, so no caller breaks, and overload resolution is unchanged because the types stay the same. The only risk is a missed reference inside a method body, which could still compile where a field shares the old name, as `mAdAutoLoaded` does in `initAds`. There is no logic to test beyond forwarding. If a test exists or is added, it should check one thing: `init(activity, true)` leaves AdsManager's auto-load flag set, and the registered state listener is the AdController.